The securities entrust query response lacks several order details that the backend returns. The missing details are the traded price, the order price, the entrust property, the stockholder account and the buy/sell direction. There is also no place to keep a row's expanded/collapsed display state. Clients therefore cannot show a full order detail view. The response should carry these fields the same way the sibling entrust query responses do.

SecuEntrustQryResponse is a plain Serializable bean. It already holds stockName, entrustStatus, entrustNo and exchangeType, plus some other fields with getters and setters. It has nothing for businessPrice, entrustPrice, entrustProp, stockAccount or entrustBs. Deserialized payloads probably drop those values, so the UI can't show the filled price, the order price, the order type, the account or the buy/sell side. The other entrust responses in this change, including the history queries and the other SecuEntrustQryResponse, are gaining the same set. So the fix is to align this model with them, not to invent a different shape.

I'll keep the existing convention: String for every backend value and no numeric parsing, because the other models treat prices as strings too. expandFlag is a boolean and is client-side UI state. I'm following the sibling classes and using the is-prefixed getter. I still need to check that the serializer maps isExpandFlag/setExpandFlag as expected. The primitive boolean defaults to false, so rows start collapsed. A test should round-trip a JSON payload carrying these keys and assert that each getter returns the value. It should also check that a payload without expandFlag leaves it false.